The community detail screen uses throwaway local names such as `intent1` and `top2` in the broker contact handler and in the concern-button icon update. These names say nothing about what the objects are, which makes the class harder to read and maintain. The names should be descriptive and consistent, and the screen must behave exactly as it does now.

In `CommDetailActivity`, the `brokerButton` click lambda builds an intent for `ContactBrokerActivity`. It puts in `type` 3, an optional `brokerid` when `brokerId` is not empty, `cityId_key`, and `hid`, then starts the activity with the up/down transition and logs event 178. The intent is called `intent1`, which suggests a numbering scheme that isn't there. I'll rename it `contactIntent`. Every use sits inside that one lambda, so the rename stays local, and the extras and their keys remain unchanged.

In the concern-icon method, the first branch already calls its drawable `drawable`, sets its bounds from its minimum size, and assigns it as the left compound drawable. The else branch does the same thing with `R.mipmap.concern_yellow` but calls it `top2`. The name is misleading: the drawable goes on the left, not the top. Because each branch is its own block, I can reuse the name `drawable` there without a clash, so both branches read alike. I'm choosing not to merge the branches into a shared helper, since this is meant as a pure naming cleanup. Nothing here changes behaviour, so no new test is needed. A check that the click still passes the same extras and that both icon states still render would be enough.